Several getters in the character factory accept an onLoaded callback but never call it. The fountain, right, left and bridge actors are created without the callback, so code waiting for them to finish loading never hears back. Separately, the grandma bucket getter does not remember the actor it creates, so calling it again before the gate slot is filled builds a second actor. Callers should get their onLoaded callback when a fresh actor finishes loading, and the bucket should follow the same cache-or-create rule as the other getters so only one instance exists per arena.

Right now the fountain, right, left and bridge getters each take an optional onLoaded and check the matching arena slot for a cached actor. When the slot is empty, they call createActorWithAtlas with only the skeleton, file, atlas, animation and scale arguments. That function already accepts a trailing onLoaded with an empty default, so the caller's callback is dropped without any error. The grandma bucket getter does pass a callback, routed through setupHiddenActor so the actor is registered, mixed, reset to "empty" and hidden before the caller's onLoaded runs. But it never assigns the new actor to arena.gateActor. Its doc comment even admits that a repeat call creates another actor.

For the four getters I will pass onLoaded through, using `onLoaded ?: {}` because the getter's parameter is nullable and the factory's is not. I keep the callback on the existing default path instead of wrapping it in setupHiddenActor. The bucket needs that hidden-actor setup, but the other four have never used it, and giving them registration and an "empty" animation would change their behaviour beyond the bug. For the bucket I store the actor in arena.gateActor right after creation, the same way the others fill their slots. I also rewrite its doc comment so it describes the cache-or-create rule and no longer describes the duplicate-creation problem.

There is an edge case that the fountain comment already points out. The slot is filled before loading finishes, so a second call returns an actor that may not be loaded yet. Whether that second caller's onLoaded is ever invoked depends on the cached branch of each getter, and that branch still needs a look. My change only makes the first, creating caller's callback fire. The bucket now joins this rule as well. A quick second call returns the same actor, and its callback only runs through setupHiddenActor for the call that created the actor. Separately, the actor's visibility is now written through isVisible, both where the actor is created and in setupHiddenActor. This matches the other call sites, such as the light toggle, that are switching to that property name at the same time. Any remaining uses of the old name elsewhere need to be found and updated too.

Tests should check four things. Each of the four getters invokes the supplied onLoaded exactly once with the created actor after loading. A null onLoaded does not crash. Calling getGrandmaBucket twice returns the same instance and leaves it in arena.gateActor. The bucket's callback still runs only after setupHiddenActor has registered it and made it invisible.